The reverse-waveform background task decides whether an attempt produced any audio by summing a sparse sample of the buffer into a variable called `z`. The retry loop, the comments and the exit check all hinge on this one value, yet the name says nothing about what it holds. That makes the silence-detection and retry logic harder to follow than it should be. The variable needs a descriptive name, and the comments that refer to it should match, with no change in behaviour.

Right now ReverseWaveformTask runs up to four attempts, with `i` going from 1 to 4. Each attempt reads the whole file in one pass, because the buffer is sized to getDataSize(). It adds every 100th sample from the first 2000 samples it read into `z`, bounded by both `x<2000` and `x<n`. After the files are closed, `z != 0` breaks out of the loop, and a zero value logs "Wave Transform Failed! Retrying...". The comment around the loop calls this value "sampled sum z", and the IOException handler calls it "z". That wording only works if the reader already knows what `z` is. Renaming it to `signalSum` says what the value stands for: a rough measure of whether any signal exists.

This is only a rename. The accumulation, the `!= 0` exit test and the error path through messageHandler stay exactly as they are. While I'm on that line I can drop the `(int)` cast on `buffer[x]`. A short is widened to int automatically when it is added to an int, so the result is the same. The sum can still cancel out to zero on real audio, and it can overflow in theory. I'm not addressing either here, because that would change behaviour.

WaveformTask has the same pattern, with its own `z`, its own comments and the same exit check. It should get the same rename so the two tasks stay readable side by side. Other files may need matching comment updates. No new test is needed beyond confirming that both tasks still compile and that silent input still triggers a retry while non-silent input exits on the first attempt.